The reputation leaderboard can leave out the players who actually have the most reputation. Once many users are registered, players who registered late and have high reputation never appear. The ranking should always show the highest-reputation players, however many users exist, and a test should prove this.

Right now queryRank in RepRankActivity asks "_User" for up to 1000 rows with no ordering and presumably sorts on the client. The server therefore hands back an arbitrary first 1000 users, probably in insertion order. When more users than that exist, anyone beyond the cap is never fetched, so a late high-reputation player silently drops off the board. I could raise the limit, but that only moves the cliff. The fix is to have the server order by reputation descending and return only the top RANK_SIZE. Then the cap is correct by construction, and the client no longer pulls a thousand rows to show a handful.

The test in playersAreRankedByReputation should reproduce the failure. Before creating the three ranked players, it seeds the fake AVServer "_User" table with 1000 earlier users who have no reputation. That pushes 小明, 小红 and 明月 past the old limit. Those seeded rows have no reputation field, so I need to check how the fake server orders missing values under orderByDescending. They must sort below real scores. The test should still assert the order 小红, 明月, 小明, matching reputations 30, 12 and 5. I also need to confirm that RANK_SIZE exists and that the fake query supports ordering.